The personal places map screen calls map and marker methods whose names (g2, f2, h2, g, i) say nothing about what they do. It is hard to tell what a marker shows, how the camera moves, or when the my-location layer turns on or off. Tapping a marker's info window also goes through what is probably the add-a-place entry point, not one that clearly opens that place for editing. The screen should read plainly, with the same behaviour, and a tapped place should open in edit mode.

Right now PersonalPlacesMapActivity builds each marker from the place's location. It then calls g2 with a left-to-right mark plus the place name, f2 with the address, and h2(true). It adjusts the view with map.g(cameraUpdate) on bounds built from all the places. It turns the location layer on and off with map.i(true/false) in onMapReady, onResume and onPause. Given the arguments, these are almost certainly title, snippet, visible, moveCamera and setMyLocationEnabled. The neighbouring files are moving the same way: the mapper switches to Observable, and AddPersonalPlaceActivity switches to Maybe, CompositeDisposable and Timber. So I will use the standard Google Maps names here too and not keep the unclear ones.

I keep the behaviour exactly as it is. The name keeps its "\u200E" prefix so right-to-left text lines up. Every marker still gets its place as the tag, because onInfoWindowClick casts the tag back. Places still load only after onMapReady, so addPlaceMarkers never sees a null map. The null check in onPause and onResume stays, because map is null until onMapReady runs. For the info-window click, AddPersonalPlaceActivity reads a "placeId" extra to decide it is editing. I want a clearly named createEditIntent that carries the id, so the intent is not confused with the plain add entry point. I still need to confirm that factory exists there and sets that extra.

A test should check four things. A marker's title is the prefixed name, its snippet is the address, and it is visible. The camera is moved to the places' bounds. Clicking an info window starts AddPersonalPlaceActivity with the place's id so it opens in edit mode. The my-location layer turns off on pause and back on on resume, without crashing when the map is not ready yet.